The profile data page loses the student it was opened for whenever the system recreates it, for example after the screen rotates. The privacy page likewise forgets its url and title. After recreation these pages should come back showing the same content as before. Separately, cancelling the camera when taking a profile photo still opens the cropper on the saved camera Uri, as if a photo had been taken. That is confusing, and the file may be empty. A cancelled camera should simply return to the page with nothing to crop.

UserDataFragment keeps the student only in a field that its one-argument constructor sets, and there is no no-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor. This fragment cannot be rebuilt that way, and even with such a constructor the field would come back empty. I will put the entity into the arguments Bundle as a Serializable, add a public empty constructor, and read the entity back in initData. updateStudent replaces the field, so it also has to write the new entity into the arguments; otherwise a later recreation would restore the old one. I am assuming UserStudentEntity is Serializable, since the cast relies on that, and I should check it. A null entity still has to work, because loadUserInfo already tolerates null. UserPrivacyFragment gets the same treatment: url and title move into arguments and are read in initView. Using arguments fits the framework better than saving instance state, because the framework restores arguments on its own.

For the camera, onActivityResult case 18 calls startCrop with OpenSystemIntent.getUri() whatever the result code. Case 17 already checks for RESULT_OK, so case 18 should check too. ImproveDataTwoFragment and ImproveDataThreeFragment have the same branch and need the same guard.

Tests should recreate the activity while the data page is open and while the privacy page is open. In both cases the screen should come back on the me tab without crashing. Another test should feed RESULT_CANCELED to the camera request and assert that no crop activity starts.